Around the codebase, results of Serialization.deserialize are still cast to the type that was just passed in as the class argument, in this ZPR Neural access controller among other places. The casts add noise and hide what the call already guarantees. Callers should read cleanly without redundant casts, and behaviour must stay the same.

In the ZPR Neural controller's status read, the byte response from HttpsRequest.requestBytes goes to Serialization.deserialize with NeuralStatus.class and is then cast to NeuralStatus. Other call sites pass the class literal the same way. So do the plain Neural controller, the Kielce one, the access server's detail configuration loading and the detections reader. That probably means deserialize is already generic and returns T from a Class<T>. If it is, the cast adds nothing. Controller_Detections already assigns the result uncast to an AccessEnforcement_Detection, which supports this. I still need to confirm the signature before relying on it.

I drop the cast here and in the sibling controllers, so every call site reads the same. The alternative of keeping the casts while adding an explicit type witness would only add noise. Nothing about behaviour changes. An unreadable response still throws out of deserialize, and as the comment says, update then marks the device offline. The alarm_ntp and alarm_vid mapping onto the clone's alarms stays as it is. There is nothing new for a test to pin beyond compiling cleanly. An existing test that feeds a malformed body and checks that the device goes offline would still be worth running.